The display tests that drive real dialogs each carry their own copy of the same setup and teardown. They swap in a throw-away preferences node, create and register a main window, select a tournament in the tree, find buttons by caption, and then undo all of it. TeamItemsTest and DialogFrameTest repeat this word for word. I now want a third such test, for the result view's mode box, and I don't want a third copy. The tests should share one way to open, select, press and close, so a fix to that scaffolding lands everywhere at once.

TeamItemsTest currently has its own private recursive `button(Container, String)` helper. It walks `getComponents()` and returns the first AbstractButton whose text matches, or null. Its display test saves `AppModel.prefs` and points it at a fresh `unnamed-test-` node named with nanoTime. It then builds an AppModel and adds it to `AppController.getInstance(true).getFrames()`. To select a tournament it calls `refreshTree()` and sets a TreePath built from `AppModel.findNode(p).getChildAt(0)`. In the finally block it removes the frame, disposes the model, removes the preferences node and restores the saved preferences. DialogFrameTest has the identical helper and the identical block.

The need comes from the next test I'm writing. ResultDialogTest will open a ResultDialog over a real window and check what the mode selector shows. It needs the same window, the same temporary preferences and the same tree selection, but at index 1 rather than 0. Copying the block a third time would make the scaffolding harder to fix than the tests themselves. I'll move it into a package-private `TestWindows` class in the test package. It gets `open()` returning the registered model, `close(model)`, `select(model, project, index)` and `button(container, text)`. I'm choosing static helpers over a JUnit extension or a shared base class because the tests already differ in their TempDir use and their setup order. Plain calls keep each test readable with the least change. An extension would also hide the try/finally, which matters because ResultDialogTest must reset advanced mode before closing the window.

One edge case matters. Keeping the saved preferences in a static field means `open` and `close` must be paired and not nested. That holds as long as each test opens exactly one window inside try/finally. I'll keep the order inside `close` the same as today: remove the frame and dispose the model before dropping the node, so nothing writes to a removed node. `button` still returns null when no match is found, so a missing caption still fails as a NullPointerException, just as it does now.

In TeamItemsTest the helper and the inline block go away, and with them the now-unused imports of Component, Container, Preferences, AbstractButton, DefaultMutableTreeNode and TreePath. The test body keeps its calls to `ActionController`, `Dialog2.getPanel` and `teams.getContentPane()`. It keeps its assertions on the item list, the dirty flag and the saved XML, and it presses "OK" and "Save" through the shared `button`. DialogFrameTest gets the same treatment.

No new behaviour is being tested here, so the existing assertions are the guard. The double-click test must still see "[ann, bob, cy]" after OK, the tournament must stop being dirty after Save, and the file must contain "bob". They must still be skipped when `GraphicsEnvironment.isHeadless()`, and run under xvfb. The new ResultDialog test then shows that the helper works with an index other than 0.